The start and about screen tests only check that the right screen is on show and has the right texts. A screen can be on show while its fields, button or about text get no room, so layout breakage goes unnoticed. The tests should fail when the key views take no space in the window.

Right now the start test waits for the timer, asserts that activity.Lstart is the screen on show, and checks that its texts contain "Number of variables:". The about test checks the drawable and that activity.Labout is on show. Neither check fails if the layout squeezes E1, E2, BB1 or TAbout down to nothing or pushes them out of the window. The root view being on show says nothing about its children. Checking isShown alone would not catch this either, because a zero-height or clipped view still counts as shown.

I am putting a shared helper in Screens that asserts, for each view, that getHeight is above zero and that getGlobalVisibleRect returns true. Both checks are needed. The height check catches collapsed views, and the visible rect check catches views laid out off-window. I call it from the start test with the two fields and the button, and from the about test with TAbout. The launch test gets the same check for its image buttons and info text.